Several helper and dialog methods have names that do not say what they do. ViewUtils.fadeInDefault actually blocks repeated clicks on a view for a short time. ConfirmDialog's onConfirm hook is the confirm-button click handler. These are being renamed across the app so their names match what they do. This fragment still uses the old names and has to follow, or it will stop building.

In this fragment, the clear-all dialog and the single-item delete dialog are anonymous ConfirmDialog subclasses. Each overrides onConfirm(View), calls super, and then starts the delete task. The click handler onClick calls ViewUtils.fadeInDefault(v) before it checks the view id. I am renaming the dialog hook to onConfirmClick, which matches the naming that TipDialog is moving to elsewhere. I am also renaming fadeInDefault to disableClickTemporarily to describe what it does to the view. Once the dialog hook is renamed, these overrides must change too. If they kept the old name under @Override, the fragment would no longer compile.

Nothing changes in behaviour here. The super calls stay in place, so the base class still does whatever it does on confirm before the deletion starts. The noticeType wording and the delete calls are untouched. Other callers of these two methods, such as HeartFragment, are being renamed along with this one. Any remaining callers, and any other ConfirmDialog subclasses, still need a search so none keep the old names. The existing dialog confirm flow and the double-tap guard on btn_send should be rechecked to confirm they behave the same.